The app's shared helpers are being reworked into Kotlin-style properties. Head-image loading through a `setHeadUrl` function call no longer fits, and screens like the QR info page break once the helper changes shape. The QR info page should keep showing the cached head image and keep building.

Right now `initData` in `QrInfoActivity` loads the avatar by calling the extension function `setHeadUrl(SpCache.head)` on the `KtImageView` with id `imageHead`. The library helper in `com.ld.library.util` is probably becoming an extension property `headUrl`, in line with the other conversions across the project: `showStar`, `hideName`, and `SpCache` fields like `phone`, `name` and `isVerify`. So this call site has to move to property assignment, and the import has to change from `setHeadUrl` to `headUrl`. I could leave a deprecated function alongside the property, but that keeps two ways of doing the same thing. Updating every caller keeps the style consistent.

Nothing else on this screen needs to change. The name fallback and the QR code stay as they are. I still need to check that the property's setter does the same image loading the old function did, including when `SpCache.head` is empty. A quick check on the device should confirm the head image still appears on the QR page.